When I click a point in the program's view, its node becomes the session selection, but the vertex I clicked does not stay picked: shortly afterwards the node no longer reports that vertex as selected. The clicked vertex should remain selected, so later actions work on what the user picked.

A left click on the canvas does reach the node under the pointer, since the session selection ends up being that node. What gets lost is the vertex index. My guess is that the click records the picked vertex first and then hands the node to the session, and that the selection change later resets the node's selected index, possibly on a later event-queue pass. I still need to confirm which listener does the reset and in what order. I would rather have a selection change leave alone a vertex that was picked for the same node than reorder calls and hope no later pass undoes it. Clicks on empty space, or on a different node, should still clear or replace the picked vertex as they do now.

The test should build a real view with an `AbstractUi`, place an anonymous `Node4` at a known point with `showPoint`, and dispatch a `MOUSE_CLICKED` event at that pixel on the EDT. It then waits until `Session2` reports the node as selected. After a short pause, so that any late reset has time to run, it checks that `getSelectedIndex()` is still 0.